The login screen calls its popup and lifecycle libraries through cryptic names such as `f_2.a_2(...).j(true).a(...)` and `l_2.c(this)` with `.a(...)`. Nobody can tell what these calls do, and they don't match the published APIs the rest of the app is moving to. The agreement dialog and the login request should call XPopup and RxLife through their real, readable names, with the same behaviour as today.

Right now `LoginActivity` does two things through opaque names. When the agreement checkbox is unticked it builds a dialog with `f_2.a_2(this).j(true).a(XpopuLoginDialog(this)).show()`. When it posts `/api/login` it binds the observable to the activity with `.to(l_2.c(this))` and subscribes through `.a(...)` using an `ErrorSubscriber<LoginModel>`. These names say nothing about what the code does. Other screens are being moved to the public XPopup and RxLife calls at the same time: `DetailsActivity`, `ScheduleFragment` and `TikTokActivity` now use `XPopup.Builder(...)` with `isViewMode`, `asCustom` and similar methods, and `NewsFragment` uses `RxLife.to(this)` with `.subscribe(...)`. This file should match them.

Going by how the other screens map the calls, `.j(...)` becomes `isViewMode(...)` and `.a(...)` becomes `asCustom(...)`. So the dialog becomes `XPopup.Builder(this).isViewMode(true).asCustom(XpopuLoginDialog(this))`, which keeps the same `true` flag. The request becomes `.to(RxLife.to(this)).subscribe(...)`. The imports switch from `l_2` and `n3.f_2` to `RxLife` and `XPopup`. Behaviour shouldn't change: an unticked box still shows the dialog and returns without sending anything, and a successful `onNext` still calls `MyApp.onLogin()` and `MobclickAgent.onProfileSignIn`. A check should confirm three things: with the box unticked the dialog appears and no request goes out; with it ticked the login fires; and the subscription ends when the activity is destroyed. I'll probably also need to make sure the `RxLife` and `XPopup` dependencies are declared in the build.